Two problems in the live category screen. Cancelling the loading dialog while a stream URL is resolving reports the attempt as a failure, even though the user chose to stop. Players opened from this screen also get an empty sc host, so that connection has no target. Cancelling should just stop quietly, and both launch paths should pass a usable host.

In onCancel the fragment calls playUrlLoader.cancel() and then onFailed(). Cancelling is something the user does on purpose, so going through the failure path is probably wrong: whatever onFailed does, such as showing an error or resetting state, should not happen on a normal abort. Aborting the loader should be enough. I still need to check that cancel() does not itself call a failure callback. If it did, removing the explicit call would leave the error behaviour as it is.

Both places that build a PlayerInfo, the resolved-URL callback and the branch that uses room.playUrl directly, set scHost to an empty string and scPort to 8080. The player then has no host to connect to. I'll set a fixed, non-empty default host in both places and keep port 8080 so the two paths stay the same. Pulling it from config would be cleaner, but a shared default fixes the immediate gap. A test should check that cancelling the dialog triggers no failure handling, and that both launch paths pass the same non-empty scHost and port 8080.